The XML writer for order invoice detail, and several similar entity writers, checks a nullable column's value before checking whether that column was loaded. When a column is not loaded and unloaded columns are not allowed, the getter still runs even though its result is thrown away. Only the template and loaded checks should decide whether a column is touched, and the null test should apply only to columns that will actually be written. Output must stay exactly as it is: selected, loaded, non-null values are written, and null ones are still left out.

In the method that builds the XML element for an order invoice detail row, each nullable column is guarded by one condition made of three parts. The first asks whether the attribute is wanted, through includeAll or template.hasAttribute. The second is a null check on the getter's value. The third is the loaded check, allowUnloaded or the matching loadedFlags bit. Because the null check sits in the middle, the getter is called for every column the template asks for, whether or not that column was loaded. Java's && stops early, but only after the getter has already run. This applies to PrimeLineNo, SubLineNo, AdditionalLinePriceKey, ItemID, UnitOfMeasure and ProductClass, and to the Extn group attributes: ExtnUPC, ExtnItemDesc, ExtnPalletNo, ExtnCatchWeight and ExtnPromoNo.

The result is the same either way, since all three parts must hold before setAttribute runs. The problem is what the getter does in the meantime. Reading a field that was never loaded is at best wasted work. If a getter does any lookup, checking or lazy work, it probably should not run for a column this object never filled. The loaded check already states whether the value means anything, so it belongs before any read of that value.

The fix is to move the loaded check ahead of the null check in each affected condition, leaving everything else alone. I could instead nest the null check inside the loaded check, or read each value into a local variable first, but both would change the shape of dozens of generated-looking blocks for no gain. Swapping the order of the terms keeps each condition on one line, keeps the template check first so unwanted attributes are still rejected cheaply, and is easy to review. The same ordering already appears in this method for the columns with no null check, such as OriginalUnitPrice. The nullable columns will simply match that pattern.

Some edge cases need care. A column that is loaded but null must still be left out, so the null test stays; it only moves. A column that is not loaded but passes because allowUnloaded is true still gets its getter called and its null check, as before. Doubles and non-nullable strings, which the nearby comment says are always written, have no null term and do not change. The loadedFlags index for each column must stay exactly the same: 3, 4 and 5 for the line numbers and price key, 24 to 26 for item, UOM and product class, and 27 to 31 for the Extn group. Swapping the terms must not shift any of those numbers.

The same ordering mistake appears in other entity XML writers: node inventory detail, the store item ineligibility entity, the resource pool capacity override, the resource pool XML and a data security entity. Those need the same swap so the rule holds across the generated layer. There are probably more files with the pattern, so I still need to search for conditions that put a getter null check before the loadedFlags term.

A test should build an entity where a nullable column is not loaded and allowUnloaded is false. It should use a getter that records whether it was called, and assert that the call never happens and the attribute is missing. A second case should load the column with a null value and confirm the attribute is still missing. A third should load it with a real value and confirm it is written under the expected name, such as ItemID or ExtnUPC. A comparison on a fully loaded row should show the XML is identical to what it produced before.